The driving-licence applicant DTOs have fields in the wrong classes. The address model carries a relation type, and the contact model carries an address type and an email. The backend's address and contact payloads don't have these fields. Each model should expose only the fields that belong to it, so that the serialized requests and parsed responses match the API.

Right now DLApplicantaddressonline declares a Gson-annotated relationtypeid next to adtypeid and countryid, and has a getter and setter for it. A relation type describes how a contact relates to the applicant, so it fits the contact record, not an address. DLApplicantcontactonline already has relationtypeid. It also carries adtypeid and email, which look like they were copied over from the address side or from somewhere else. Gson serializes these extra fields as keys the server probably doesn't expect. Callers could also set values on the wrong object, and those values would be lost or would confuse the request.

I plan to remove relationtypeid, together with its accessor pair, from the address class, and to remove adtypeid and email from the contact class. I'm not keeping them as ignored fields, because a dead field in a payload class just causes the same confusion again. Next I need to search for every use of getRelationtypeid or setRelationtypeid on an address, and getAdtypeid, setAdtypeid, getEmail or setEmail on a contact, and change them. That probably means form-binding code that fills these objects in. A serialization test should check that an address produces no relationtypeid key and a contact produces no adtypeid or email key.